The chart code is full of explicit casts that the types already guarantee. One example is casting the result of contents.getTextAttr() to TextAttr before building a data label's TextGlyph in Plot. They clutter the code and trigger redundant-cast warnings, and they should go without changing behaviour.

In Plot, when a data point's hot tooltip text is non-empty, the code wraps contents.getTextAttr() in a (TextAttr) cast before passing it to the TextGlyph constructor. The TextAttr import exists only for that cast. Other chart classes show the same pattern: casts on getSeriesColor(), ChartBaseUtils.getObject and attr.getExisted(...). Those accessors probably return typed or generic results now, so the casts are probably no-ops. Removing them here, and dropping the now-unused import, keeps the data label construction identical.

I should confirm that getTextAttr() returns something the TextGlyph constructor accepts without the cast. If it returns a supertype, this compiles only when an overload exists, and a different overload could be chosen. So a compile check matters, plus a check that labels keep their text attributes. A test could render a plot with data labels and confirm the label text and style are unchanged.